If an interstitial helper is created while ads are switched off and the config turns ads on before it is shown, showing it crashes, because no network type was ever read. It should behave like an unknown network instead: report a single close with false through the callback and carry on without an ad.

When the constructor stops at "OFF", type stays null. showInterstitial checks SharedPrefernceUtility.getAd_status() before using type, and the comment claims that check protects it. But the check reads the current status, not the status at construction. If the stored status has since become ON, the check passes and type.equals("ADMOB") throws a NullPointerException. Reading the type again at show time would change what the object was built for. Moving the check into the constructor cannot help, because the status changes after construction. The simplest fix is to make every branch tolerate null by writing "ADMOB".equals(type), and the same for "FACEBOOK" and "ABADS".

A null type then matches no branch and gets the same handling as an unrecognized one. I still need to confirm that this fall-through calls OnClose(false) exactly once. I will rewrite the comment so it no longer claims the check guards type. A test should build the helper with ADMOB/OFF stored, store ADMOB/ON, call showInterstitial, and expect exactly [false].